The desktop client test for processing a ticket in a process checks only that the next-task command moves the ticket on to the next task. It never checks whether the text a user types for that step gets through. A user who picks the next-task command in the desktop client and writes a note expects that note to be stored with the ticket's history. Today a regression that drops the note would go unnoticed. The test should type a text along with the next-task command and confirm that the server stores it for the ticket.

In its present form the client in DesktopClientMainWindowTest opens the processing of a ticket in a process and selects the NextTaskCommand entry in the actions combo box. It then commits through the "BUTTON_COMMIT" action on the event thread. On the server side the test only asserts that the ticket's activity, read through TicketProcessManager under a privileged UserAccountScope, has become "Order". Nothing fills in the step text, so the path that carries a user's text along with a next-task save is never exercised. That path probably differs from a plain save, because the command builds its own step.

I want the client to behave like a user does: choose the command, then type into the new-step editor, then save. The editor is the component named "NewStepText". The client already has a find helper that searches the processing component by predicate, so I look the component up by name and cast it to BaseEditor. I call setText with the editor's own isHtml() flag so the content matches the editor's mode. Typing real keystrokes would be flakier under Xvfb, and setting the text must happen before the commit is queued with invokeLater. I do it right after setSelectedIndex, because choosing the command may reset or enable the editor, and text set before that could be lost. If the lookup returns null the cast passes and setText throws, which the client reports as its error. That is acceptable.

On the server side I check the stored history directly. There must be exactly one row in tblRealisierung for the ticket's BunID, with AktID -36 and a was column containing "Checked the order". I query it through TestServer.list and compare against List.of("1"). The -36 is probably the action id the next-task step is recorded under, and I still need to confirm that. Counting exactly one row also catches a save that writes the text twice. The check goes after the activity assertion, outside the account scope, since it is plain SQL.

If the text turns out to be dropped, the fix lies outside this test, in whatever builds the step for the next-task command. The class and Client Javadoc should say that the text typed for the command is saved as well.